The database helper's write, delete and query methods carry an unclear "2" suffix (insert2, delete2, rawQuery2), although no unsuffixed versions exist beside them. The names should read plainly so callers in the common and address stores are easier to understand and maintain.

SocketDatabase exposes insert2, delete2 and rawQuery2. The first two are synchronized and only print failures, including a null database. rawQuery2 is not synchronized, may return null, and leaves the cursor for the caller to close. The suffix says nothing about that behaviour, and no plain insert, delete or rawQuery sits beside them. So I'm renaming the three to insert, delete and rawQuery and keeping their signatures, bodies and doc comments. I'm not adding aliases or deprecated wrappers. Two names for the same operation would keep the confusion alive. The new names can't collide with anything in the class, because the methods still call the SQLiteDatabase methods of the same name on a separate object.

Every call site has to move with the rename. In SocketCommonStore that's the key/value insert and the keyed delete. In SocketAddressStore it's the SELECT query, the address insert and clearAddresses. Those stores still catch Throwable around the calls. Other callers of the old names probably exist and still need a search. Behaviour should not change, so a test should check that inserting a common key and deleting it leaves the table as before, and that addresses still save, count and clear correctly.